Several screens supply the wrong value to the Material 3 ripple configuration local: they pass the header text style, not a ripple configuration. Touch feedback on the consultation screen and its sibling screens should use a proper ripple configuration, so pressed states look as intended.

Right now the consultation screen lambda builds its provided values as the chip dimensions, then the local ripple configuration provided with ScreenColors.headerTextStyle, then the primary colour. A text style is not a ripple configuration. The name says the wrong thing about the slot, and whatever reads LocalRippleConfiguration probably gets an object it cannot use as one. The comment nearby also speaks of a "header text style", which suggests the mix-up was treated as intended. The fix I want is to provide a real ripple configuration value, exposed as ScreenColors.rippleConfiguration, and keep headerTextStyle for text only.

I won't drop the entry. Dropping it would shift the array indices and the CompositionLocalProvider call. The same wrong pairing appears in the settings, authorization, security, thank-you, policy, booking and consultation screens and in the nav graph lambda, so every one of them needs the same fix. The comments that talk about the header text style probably need a look as well. A test should check that LocalRippleConfiguration inside each screen resolves to the new configuration.